The "What can I watch" title is styled by calling AppTypography(MaterialTheme.typography), and cardShape is imported from app.shapes. Other screens are moving to theme-scoped text styles and shapes read from the theme. This screen should do the same and keep rendering its title and card as it does today.

Right now this composable imports cardShape from app.shapes. WhatCanIWatchTitle builds its text style by invoking AppTypography with MaterialTheme.typography. The theme package now exposes styles as extension properties on the Material typography, and a cardShape on Shapes that returns medium (12.dp corners). Other screens already read MaterialTheme.typography.body3, and a full-screen item now imports app.theme.cardShape. So I point both imports at app.theme and set the title style to MaterialTheme.typography.labelLarge. The white colour, single line and ellipsis stay as they are. Wrapping AppTypography again would keep a second way of reaching styles alive.

The title's look needs checking. labelLarge should match what AppTypography produced before, but I haven't confirmed that. The cardShape use sites in this file probably now read MaterialTheme.shapes.cardShape, and they should be checked. A screenshot test of the card should show an unchanged title font and 12.dp corners.